Section headers get reused when the form list scrolls or redraws, and they show leftover styling. After a header has shown the offline settings section or a settings section, a later ordinary section in that view can keep the grey container background, the changed title layout, or the title colour and size. Every header should look right for the section it is showing now, whatever it showed before.

Separately, the action items section crashes if it has no header action, or if that action has no add-button value. It should show normally instead.

The method that binds a control to this header changes the title and container only for special cases. For the offline setting, which it matches against the localized "lblOfflineSetting" label, it builds new title layout params with 4,60,4,10 margins, clears the title text and paints the container "#FFE5E5E5". Settings sections get a bold full-width title. Nothing in the method ever puts these properties back. When the same SectionHeader instance is bound again to a plain section, the old params, colours, text size and background stay. That is why recycled headers look wrong.

The fix is to save the view's original state once, right after the views are found in the setup code. I'll keep titleView's layout params, its text colours as a ColorStateList, its text size in pixels, and the container's background drawable. At the start of each bind, before any special-case branch, I put all four back. Text size has to go back with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels. Restoring the full ColorStateList, not one colour, keeps any pressed or disabled colours from the layout. The container's starting background may be null, and setBackground(null) handles that.

I also need to change how the grey background is set. setBackgroundColor can reuse the current background drawable and change its colour in place when that drawable is already a ColorDrawable. If the saved default is such a drawable, painting the offline section grey could quietly change the object I plan to restore later. Setting a new ColorDrawable leaves the saved default untouched. For the same reason, the saved layout params must not be changed in place. The offline branch already builds a new params object. The settings branch probably does as well, but I should check before relying on the stored reference.

The crash comes from the SECTION_ACTION_ITEMS check. It calls headerAction.addButton.equalsIgnoreCase("Hide"), which throws when headerAction is null or addButton is null. I'll check headerAction for null and put the string literal first in the comparison. A missing action then just leaves the arrow visible, as for the other collapsible sections. That matches the check that sets arrowView to VISIBLE before this test.

A test should bind one SectionHeader to the offline setting section and then to an ordinary titled section. It should then check that the container background, title layout params, text colours and text size match the values from a freshly set-up header. It should do the same going from a settings section to an ordinary one. It should also bind SECTION_ACTION_ITEMS with no header action, and with an action whose addButton is null. Both should run without an exception and leave the arrow visible. With addButton set to "Hide" in any case, the arrow should be GONE.